In the on-screen gamepad's touch handling, the local flag that marks a pointer moving from no view onto a mapped view is named `nullToOrBecome`. The name suggests a second case that the condition does not cover. It should be renamed to match what it checks, with no change in behaviour.

In the per-pointer loop, the code finds the mapped view under each touch, `currentTouchedView`, and compares it with the pointer's existing hook. Three booleans decide whether the pointer needs remapping. `nullToOrBecome` is true when `currentHook` is null and a view is now touched. `nullFrom` covers the reverse case. `viewRemap` covers a hook whose source differs from the touched view. The "OrBecome" part of the first name suggests an extra condition that the expression does not contain. That makes the three cases look less symmetric than they are and misleads anyone reading the remap logic.

I'm renaming it to `nullTo` so it pairs with `nullFrom`, and updating its one use in the combined if-condition. The expression stays the same, and so do the additions to `remapPointers` and `remapToView`, so no behaviour changes. The variable is local, so nothing outside this method needs to change. Existing touch tests, if any, should pass unchanged.